The driver entry ticket list only ever shows its first page. Pulling up at the bottom of the list does nothing, so drivers cannot reach older work orders. Pulling up should fetch the next page with the same filters and work type as the current list.

A failed fetch also needs fixing. When loading a later page fails, the loading footer must close properly and the page counter must fall back. That way the next pull-up retries the same page instead of skipping it or leaving the list stuck in a loading state.

Right now `initEvent` only wires the back image and menu text click listeners. Nothing handles the load-more gesture on `mRefreshLayout`, so `pageCurrent` and `pageNo` never move past the first page. The fix is to register a load-more listener on the SmartRefreshLayout. The listener bumps `pageCurrent`, rebuilds `pageNo` from it, and reads the port type from Hawk under `Constant.PORT_TYPE`. It then calls `basePresenter.getWorkOrderList` with the same field set the screen already keeps: unloadId, assignFlg, unitCod, hydm, billNo, checkNo, yardNam, consignNam, doType, the `workType` intent extra, and the rest. The presenter call declares `IOException` and `NoSuchAlgorithmException`, so both have to be caught. I probably mirror whatever the initial load does with them. I still need to confirm that the success callback appends rather than replaces when `pageCurrent` is above 1, and that pull-to-refresh resets the counter to 1.

The bigger problem is in `onLoadDataFail` and `onFail`. Both decrement `pageCurrent` before checking `pageCurrent == 1` to decide between `finishRefresh` and `finishLoadmore`. So a failure on page 2 first drops the counter to 1 and then calls `finishRefresh`. The load-more footer is never closed. I could fold the decrement into the else branch. I prefer to simply run the decrement after the finish call in both handlers. That keeps the branch testing the page that was actually requested, while still rolling the counter back so a retry asks for the same page. The page-1 path is unchanged, because the decrement is guarded by `pageCurrent > 1`.

A test should cover a failed load of page 2 through both failure callbacks. It should check that `finishLoadmore`, not `finishRefresh`, is called, and that `pageCurrent` ends at 1. A further pull-up should then request page 2 again. A failure on page 1 should still call `finishRefresh` and leave the counter at 1.